The Hilt provider names in our DI modules don't match what they return. The preferences module's method that supplies `MyPreferences` is called `provideSessionManager`, and the database module's method that builds `GuessDatabase` is called `expenseDatabase`. These look like leftovers from an older project. Rename them to match the types they provide so the DI graph and the tests that call these methods directly are less confusing.

In `PreferencesModule`, the `@Provides @Singleton` method `provideSessionManager` simply builds `MyPreferences(preferences)`. The factory class that goes with it, `PreferencesModule_ProvideSessionManagerFactory`, carries that name throughout: the class name, the constructor, `create`, and the static `provideSessionManager` helper. That helper wraps the module call in `Preconditions.checkNotNullFromProvides`. The factory caches nothing, and its `get()` pulls a fresh `SharedPreferences` from the provider each time, so sharing one instance is left to whoever holds the factory. Nothing about that behaviour is wrong. The problem is only the name, which refers to a "session manager" that doesn't exist.

I'll rename the module method to `provideMyPreferences` and bring the factory in step: the class becomes `PreferencesModule_ProvideMyPreferencesFactory`, and the static helper and its delegating call change to match. The body, the null check and the non-caching `get()` stay as they are. I'm doing the same for `DatabaseModule.expenseDatabase`, which becomes `guessDatabase`, along with `DatabaseModule_GuessDatabaseFactory`. `RulesTest` and `WordsTest` call `DatabaseModule.expenseDatabase(...)` directly, so they have to change too. I still need to check whether anything else refers to the old factory names, probably the generated component. No new test is needed. The existing tests compiling and passing against the new names is enough.